Several call sites get a view model's coroutine scope through our own `scope` helpers (`ViewModelScope`, `CoroutineContexts`) rather than the common accessor used elsewhere. Every caller should use one shared way to get that scope, so the duplicate helper package can go away. Launched work must still end when its view model is cleared.

Right now `ReloadClimbAction.invoke` reads `model.climbId`. If the value is not -1, it launches `CreateBoardClimbCoroutine` in `ViewModelScope.get(model)`, and that is the only reason this class imports `scope.ViewModelScope`. I am switching it to `ac.c_2.c(model)`. That accessor's name is unclear, but it is probably the standard view-model-bound scope, and the other view models should use it too. I could keep `ViewModelScope` as a thin wrapper that delegates to it, but that keeps the duplicate package alive, so I am dropping the import instead. The -1 guard and the launch arguments stay as they are.

The same swap is needed in `ResetAndReloadAction`, `TrackViewModel`, `BoardClimbsViewModel` (including the `FlowCache.cache` scope) and `MoreBoardClimbDetailViewModel`. In `UserRepositoryImpl`, `CoroutineContexts.withDispatcher` becomes `CoroutineScopeKt.CoroutineScope` on the IO dispatcher. Other users of the `scope` package probably remain, so I still need to look for them.

The main risk is lifecycle. The new accessor should hand back the same scope on every call for a given model, and that scope should be cancelled when the model is cleared. A test should pin down two things: a climb id of -1 launches nothing, and a launched job is cancelled after the view model is cleared.